DownloadChapterPresenter is hard to read and maintain. Its constructor takes a lifecycle subject whose type name is unclear, its request chains call a method named only `a`, and its response callbacks receive a disposable whose type name is also unclear. Other presenters are moving to the standard RxJava names. This one should match them so the presenter reads clearly and keeps compiling against the shared base classes. Request behaviour and what each callback receives must not change.

Right now the constructor takes an `a.a.j.b_2`, with no type argument, and passes it to LifecyclePresenter. Both request methods chain `.a(this.asyncRequest())` and then `.a(new BaseObserver<...>())`. Their onResponse overrides declare the disposable as `a.a.b.b_2`. getDownloadChapter forwards only the result list to the callback. downloadMake forwards the whole BaseResult to its callback. I want to keep that difference as it is.

The sibling presenters (PersonCenterPresenter, BookPresenter, BookCityPresenter) already take `Subject<Integer>`, chain `.compose(asyncRequest())` and `.subscribe(observer)`, and type the onResponse disposable as `Disposable`. I'll use those same names here. I'll write them fully qualified, as BookCityPresenter does, so I don't have to change the imports. The constructor also gains the `<Integer>` type argument, so it matches what LifecyclePresenter probably expects now.

The main risk is the onResponse signature. These overrides have no @Override annotation, so I need to confirm that the `Disposable` parameter matches BaseObserver's declaration exactly. If BaseObserver declares onResponse abstract, a mismatch fails to compile. If it doesn't, the method just becomes an extra overload and the callbacks silently never fire. I also need to check the callers that build this presenter, since they must now pass a `Subject<Integer>`. A test should check that getDownloadChapter delivers the list and that downloadMake delivers the full BaseResult. It should also confirm that both requests still run through asyncRequest, so disposal on lifecycle events keeps working.